The product-list filter screen loses track of its state after a refresh. When a search returns no products, the sort entry disappears from the top of the temporary filter list, so anything that later expects the sort entry at the first position reads a facet filter instead. When results do come back, the section the user had open often fails to reopen. Sometimes the wrong section opens instead, because the rebuilt list can come back in a different order or with a different length. The user's open section should stay open, and the sort entry should stay first.

In the apply path, when `totalProductCount` is below 1, the code builds a `Sort` from `alFilterTemp[0]`, calls `removeAt(0)` on `alFilterTemp`, and assigns that same list to `productModel.filters`. So the fragment's own working list is changed: its sort entry is gone, and it is also the object stored in the model. The comment in the refresh path says that other code reads the sort entry from index 0. After this branch runs, that reading is wrong. I'll leave `alFilterTemp` alone and give `productModel.filters` a new `ArrayList` built from the sublist that starts at index 1. The model still gets only the facet filters, and the fragment keeps its sort entry first. Making a copy also stops the model and the fragment from sharing one mutable list. I'll update the comment to match.

In the refresh path, the expanded item is found with `alFilterTemp.indexOf(Filter(true))`. That depends on how `Filter` defines equality against an object built from a single flag. That probably doesn't match a real filter, so the result is often -1. Even when it does match, the old index is applied to a rebuilt list. That list may or may not start with the sort entry, depending on `isSortSelected(model.sort)`, and the facets in `model.filters` may have changed. So the index can land on the wrong item or go past the end of the list. The fix is to remember the title of the first item with `isExpanded` set before the clear. After the rebuild, I mark the first item with that title as expanded, if one is still there. If the section has disappeared, nothing opens, which is better than opening an unrelated one.

Some edge cases remain. Only the first expanded item is restored, and if two entries share a title, the first one wins. Tests should check three things. First, a zero-result apply leaves `alFilterTemp[0]` as the sort entry while `productModel.filters` leaves it out. Second, an expanded facet reopens after a refresh that adds or removes the sort entry or reorders facets. Third, nothing reopens when that facet is gone.